HSSP descriptors loaded from stored HSSP flat files lack the background relative entropy, reliability and sequence counts that HSSPCalculator computes, and are not copied to identical chains. Loaded descriptors should match freshly calculated ones, e.g. reporting the same number of sequences.

Right now HSSPCalculator saves the MSAs, then builds an HSSPFlatFileDataSource on hsspDirectory and calls its read. It afterwards computes background relative entropy, reliability and number of sequences from the alignments, and copies profiles to identical chains. HSSPFlatFileDataSource.read, used when descriptors are loaded through the provider, only returns readHSSPProfiles and none of that post-processing. So loaded HSSP objects probably carry different values from calculated ones. I will move the post-processing into a public calculateHSSP(structure, descriptors, msas) that both paths share, instead of duplicating it in the data source.

The calculator then calls readHSSPProfiles directly. It uses hsspFile, or its ".bz2" sibling when the plain file does not exist. The data source builds an HSSPCalculator on its descriptorDirectory and feeds it MSAHandler.readMSAFromHSSP, which needs new imports there. The existing null-or-empty guard moves into calculateHSSP, so empty profiles still return null. In HSSPCalculatorTest I'll assert that the HSSP loaded from the provider reports 8 sequences, the value HSSPCalculator gives.